The preference dialog code hides unused checkboxes by passing the raw number 8 to setVisibility, and a comment has to explain that 8 means GONE. Readers should be able to see the intended visibility directly from the code, without remembering Android's integer values or relying on the comment.

In WiniDialogClickListener the shared options layout has six checkboxes, but this dialog uses only four. So checkBox5 and checkBox6 are hidden with setVisibility(8), and a comment explains that 8 is GONE. The behaviour is correct. The problem is readability: the magic number depends on a comment that can drift out of date, and someone could misread it as INVISIBLE, which keeps the box's space in the layout. I plan to use View.GONE, which is the same value, so behaviour does not change. The comment can then drop the "8 is GONE" note and keep the explanation of why the boxes are hidden.

The same pattern appears in sibling preference classes. ColorButtonsSubDialogClickListener and DownNextDialogClickListener pass 8. Paths and Seeks use the "layout_inflater" string, bare button codes -1 and -2, and typeface styles 0 and 1. I should replace all of these with their framework constants in the same pass: Context.LAYOUT_INFLATER_SERVICE, the DialogInterface.BUTTON_* constants, and Typeface.NORMAL and Typeface.BOLD. Seeks will need a Typeface import. I should check whether View is already imported in each listener, since the file uses View for the inflated view. There is nothing new to test because the values are identical, though I will take a quick look to confirm that the hidden boxes still take up no space.